The media upload code names its library types and methods with short, unclear identifiers such as `o`, `k`, `l`, `e.b.q`, `info.e()` and builder calls like `a(10)` and `b(30)`. Nobody can tell from reading it that these are the reactive stream type, the Qiniu upload manager and its options, or which timeout is which. The code should refer to the libraries through their real public names (`Observable`, `UploadManager`, `UploadOptions`, `Configuration.Builder` and so on), consistently with the rest of the app, while upload behaviour stays the same. Otherwise reviewing and fixing the upload path is mostly guesswork.

MediaUploader exposes `upload` and has a private `uploadWithSuffix`, and both return `o<UploadProgressEvent>`. Internally it builds that stream with `o.create` and `o.just`. The emitter passed down to `uploadToOss` and `uploadToQiniu` is typed `e.b.q<? super Object>`, and the code calls `isDisposed()` and `onError` on it. The Qiniu path builds a configuration through `b.j.a.d.a_2.b_2` with `a(10)`, `b(30)` and `a()`. It then lazily creates a static `k` and calls `a(file, key, token, callback, new l(null, null, false, progress))`, and success is decided by `info.e()`. Going by how they are used, these are RxJava's Observable and ObservableEmitter and the Qiniu UploadManager, Configuration, UploadOptions and ResponseInfo. The single-letter names hide that completely.

There is no functional bug here. The need is readability. I want every one of these references to use the libraries' real public API: `Observable`, `io.reactivex.ObservableEmitter`, `UploadManager.put`, `UploadOptions`, `Configuration.Builder` with `connectTimeout(10)`, `responseTimeout(30)` and `build()`, and `info.isOK()`. The numbers 10 and 30 and the argument order stay as they are. The gain is that someone reading this can finally tell that 10 is the connect timeout and 30 the response timeout, instead of guessing between `a` and `b`.

I could add local aliases or wrapper methods to keep the short names and only document them. That would leave two vocabularies in the codebase. The other files moving at the same time, ApiRepository, DownloadHelper and AudioExporter, already switch `o` to `Observable`, `e.b.j0.b_2.b()` to `Schedulers.io()`, and their other library calls to the real names. So using the proper names directly is the consistent choice. For the emitter parameters I fully qualify `io.reactivex.ObservableEmitter` inline rather than import it. That keeps the edit to those signatures without disturbing the import block beyond swapping `k`/`l` for `UploadManager`/`UploadOptions` and `o` for `Observable`.

The risky part is the mapping. Each renamed call has to be the same method, not just one with the same shape. I need to confirm that `put(File, String, String, UpCompletionHandler, UploadOptions)` is the overload the old `a` resolved to. I also need to confirm that `UploadOptions(null, null, false, handler)` matches the old `l` constructor's parameters, and that `isOK()` is the check `e()` performed. A wrong guess would still compile if the signatures line up, yet quietly change which responses count as success. The lazy `uploader == null ? new UploadManager(...) : uploader` stays the same. So does the quirk already described in its comment: the configuration built on later calls goes unused. I am not changing that here.

Outside this class, anything that calls `MediaUploader.upload` and holds the result as the old type has to move to `Observable` as well. The project's build dependencies need to expose the Qiniu and RxJava 2 artifacts under these packages. The unchanged OSS path still uses `OSSAsyncTask` and the STS credential provider as before. Callers across the remaining files probably need the same sweep, and that still needs a look.

For tests, the main check is that the module compiles against the real library APIs. Beyond that, a test should pin a few things down. A watermark of 1 still yields a ".mp4" key. The non-upload branch emits via `Observable.just` with `currentSize` incremented once. On a successful Qiniu callback the emitted event has `needShowProgress` false and `uploadUrl` equal to `token.domain + "/" + key1`. On failure an `ErrorResult` with code -9999 arrives. Repeated identical percentages should still be dropped, and disposal should stop emissions because `isDisposed()` is checked.